When building a config for a server, a temporary entry is stored under a temporary key and is supposed to be deleted right after generation. If config generation throws, that entry is never deleted and stays in storage. It should be deleted whether generation succeeds or fails.

Right now SimpleDynamicConfigGenerator stores a server under tempKey and calls V2rayConfigManager.INSTANCE.getV2rayConfig(context, tempKey). It then calls manager.removeServer(tempKey) as a separate statement. An exception from getV2rayConfig skips that cleanup, so a stray temporary server stays in storage and probably shows up or builds up across calls. The fix is to wrap the call in try/finally and do the removal in the finally block. That way removal runs on both paths and the exception still goes to the caller. I could catch the exception and turn it into a failed result, but that would change the method's error behavior, which goes beyond the cleanup issue.

v2rayConfig becomes a declared-then-assigned local, which Java allows because the finally does not read it. The check that needs both a true status and non-blank content stays as it is after the block. A test should make getV2rayConfig throw and confirm that tempKey is gone from storage and the exception still propagates. A second test should confirm that the success path still removes the entry exactly once.